The activity classes are full of explicit casts on the results of findViewById, such as casting to LinearLayout for the ad container, PhotoViewPager for the pager and WebView for the web view. These casts are redundant noise that lint and the IDE flag. They should go away across the generated activities, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In the photo gallery content activity, setupAds and the creation code both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. The pager lookup is cast to PhotoViewPager. findViewById is probably generic in the support or framework version the project builds against, so the return type is inferred from the assignment target and these casts add nothing. I am dropping them and keeping the declared types (LinearLayout adContainer, the pager field). That way inference still resolves the right view type, and a wrong layout still fails with a ClassCastException as before.

The same cleanup applies to the website activities. Some of them pass findViewById directly as an argument to loadBanner. There the inferred type comes from loadBanner's parameter type, which I still need to check accepts a LinearLayout, or whatever it declares, without ambiguity. There is no runtime behaviour to test. The check is a clean compile and no new lint warnings.